In the task detail screen, the comment box fakes a delete keypress with a KeyEvent whose action is given as the bare number 0, in two places. This happens when the mention drop-down is dismissed, both from a key handler and from the @ button. Readers cannot tell what the 0 means. Separately, the attach-file dialog casts an inflated view to View for no reason. Please make these spots readable without changing how the screen behaves.

Right now, when txtComment's popup is showing, the code calls dismissDropDown and then dispatches one or two synthetic KEYCODE_DEL events built as new KeyEvent(0, KeyEvent.KEYCODE_DEL). This happens in the key handler and in the R.id.atSign branch of what looks like a click handler. The 0 is the action argument, and 0 is the value of KeyEvent.ACTION_DOWN. So the events already work as key-down deletes, but only by accident of a literal. I'll write KeyEvent.ACTION_DOWN at all three call sites. Behaviour stays identical and the intent becomes plain. I'm not adding matching ACTION_UP events. The current code never sends them and the delete already works, and changing the event pairing would be a behaviour change, which this isn't.

In showDialogAttachFile, inflater.inflate already returns a View, so the (View) cast does nothing and I'll drop it. The (ListView) cast on findViewById stays as it is. Nothing else in the file needs to change for this. A test worth keeping would open the mention popup, trigger the @ button or the key path, and check that the drop-down closes and the expected characters are removed from txtComment. That pins the same result before and after.